ChildGrowActivity reads the first student's number, organisation and name from the document entry. Every one of those reads wraps the list element in an explicit cast to the basic-info entry type. The casts are noisy and repeated, and they make the type look uncertain. This is a cleanup only: I want these reads written plainly, with behaviour exactly as it is today.

Right now the refresh path takes element 0 of documentEntry.getSelectStudentBasicInfo() and casts it to StudentBasicInfoEntry to call getSNUMBER() and getCHILDORG(). The title setup casts the same element to call getSNAME(). The casts only make sense if that getter returns a raw or loosely typed list. I believe the getter now returns a list typed to the basic-info entry, but I need to check DocumentEntry before I trust that. If it does, the casts add nothing and I can call the getters directly on get(0). Once no code names StudentBasicInfoEntry, its import becomes unused and I remove it.

The alternative would be to pull the element into one typed local and reuse it. That would reshape two separate methods for no behavioural gain, so I keep the edit minimal and inline.

None of the edge cases change. An empty list still fails at get(0), the null check on documentEntry before the title stays as it is, and the values passed to jsonAsynTask are the same. It is worth checking other callers of getSelectStudentBasicInfo for the same pattern. There is a similar redundant cast elsewhere, where an ImageView looked up with findViewById is used in place of the iv_all_pin reference. The only real test is that the code compiles without casts. A quick manual check that the title shows SNAME and that the refresh request still sends the same SNUMBER and CHILDORG is enough.